The view binding classes for the sign-up, level-selection and soothing-sounds screens do not resolve their layout and view IDs. They refer to the app's resources through the names R$id and R$layout. Those names are not how the generated resource class is reached from Java source, so these screens cannot be built or used. I want every binding to refer to its layouts and IDs through the app's R class, so the project compiles. Binding behaviour must not change.

FragmentSignUpWithBinding inflates fragment_sign_up_with detached and adds it to the parent only when attachToParent is true. bind then walks bt_email, bt_facebook, iv_logo, tv_back and tv_title inside the labelled block missingId. It stores each id before the lookup, so a break leaves id naming the first missing view for the exception. All of these constants are reached through classes imported as com.elviren.yogastudio.R$id and R$layout. The generated resources nest id and layout inside R, and source code reaches them as R.id and R.layout. The dollar form is unclear and does not resolve, so the references fail.

The simplest fix is to import R itself and qualify every reference as R.id or R.layout. I could instead import the nested id and layout classes and write id.bt_email. But bind declares a local int named id, and that local would shadow the class name, so id.bt_email would not resolve. Qualifying through R avoids the clash and is easier to read. The lookup order, the break logic and the exception message all stay as they are. iv_logo, tv_back and tv_title are also used by the level-selection binding. They are the same constants in R.id, and each binding still searches only its own rootView.

FragmentWhatLevelBinding and FragmentSoothingSoundsBinding need the same fix, and I should search the project for any other R$ references. A test should inflate each binding and check that every field is non-null. With a layout missing views, it should check that the NullPointerException names the first missing id in lookup order.